TopicsProvider is written against unclear short-named types: its manager is an f_2 obtained through f_2.a.a(context), requests are a_2, results are g_2, and conversion goes through an unexplained c() call. Nobody can tell from the code that this wraps the privacy-sandbox Topics API. The wanted outcome: the class speaks the real AndroidX Topics types and returns a standard Guava future of the topics response. Callers then know what they pass and get back, and the code is maintainable.

Today TopicsProvider.create3 looks up an f_2 manager from the context and returns null when that lookup yields null, otherwise it wraps the manager in TopicsProviderImpl. fetchTopics takes an a_2 request and launches mTopicsManager.a(request) with async on Dispatchers.Default in a fresh CoroutineScope. It then calls c() on the resulting Deferred to produce a g_2. From how the pieces are used, these are probably the AndroidX privacysandbox TopicsManager, its obtain factory, GetTopicsRequest, a suspend getTopics, and kotlinx-coroutines-guava's asListenableFuture. I need to check that against the dependencies before renaming.

I will swap in those named types: TopicsManager.obtain(context), GetTopicsRequest, ListenableFuture<GetTopicsResponse>, getTopics and asListenableFuture. I keep the control flow exactly as it is. The null return from create3, the Default dispatcher, the detached scope and the async-then-convert shape all stay. I am deliberately not restructuring this, for example by adding a structured scope or exposing a suspend function. That would change the behaviour callers rely on and mix a behavioural change into what should be a pure renaming. The same kind of cleanup is happening alongside in the Kc stub classes, which move to io.grpc Channel and CallOptions, so this fits that direction.

Other things to do: every subclass or caller of fetchTopics must now pass GetTopicsRequest and accept ListenableFuture<GetTopicsResponse>. The build needs the privacysandbox ads-adservices artifact and kotlinx-coroutines-guava. Tests should pin down three things: create3 returns null when obtain yields null, fetchTopics delegates the same request object to getTopics, and the future completes with that response or fails with its exception.